The shared UiState type now takes a type parameter for its payload, and NoticeWebViewModel still declares its state flow with the raw, non-generic UiState, so the file no longer compiles. The notice screen's state should carry the waiting notice response type, so observers receive typed success data.

NoticeWebViewModel keeps a MutableStateFlow of UiState, starting at UiState.Loading, and exposes it as a StateFlow of UiState. fetchNotice fills it from GetWaitingNoticeResponse, looking the notice up by the "uuid" taken from savedStateHandle. Across the project, UiState is becoming generic. Other view models now declare things like UiState<*> or UiState<List<...>>. The raw declarations here and an import are the only things that need to change in this file. I can parameterize it with WaitingEntity.Response, which I expect the use case to return. I still need to confirm that against GetWaitingNoticeResponse's actual return type.

I could use UiState<*> as FamilyMemberViewModel does. That would compile, but it throws away the payload type, and the notice screen has a concrete response worth keeping typed. UiState.Loading has to be assignable to UiState<WaitingEntity.Response>. That probably means Loading is declared with Nothing and the parameter is covariant, and I should check that. I also need to import WaitingEntity. The screen that collects uiState may need its Success branch adjusted. For a test, I would pin that the initial state is Loading and that a successful fetch emits Success carrying the use case's response.